When a new job is being created and the job template cannot be copied, for example because the template folder no longer exists, the creation is aborted. The new job's folder must not stay locked afterwards. Otherwise no other user or host can lock that job path, and the job cannot be retried or cleaned up.

Only a test is being written here. It pins down behaviour of JobController.executeJobCreateSync in CREATE mode. The job root folder exists, but the template URL points at a template that does not exist, so the copy step has to fail. I expect a status of ABORTED. More importantly, a different user ("other") on a different host ("hostB") must then be able to take the GKServlet "Lock" action on the absolute path of the would-be job folder and get "Succeed". If the create path locks the new job folder before copying and skips the unlock on the error branch, that second lock is refused. A different user and host matter because a same-owner re-lock might pass even while the stale lock is still held.

I still need to check the create code itself. The unlock should happen in cleanup that runs on the abort path too, probably a finally block, not only after a successful copy. The args list mirrors the existing createsNewJob test but uses J16 and JR14. That keeps it apart from other tests that share the same dav root.